In the ticket list, rows that scroll out of view and get reused show wrong details. A ticket can end up with a status badge colour that belongs to a different ticket, and a ticket with no update date can show another ticket's date. Each row should show only its own ticket's status colour and date, however the list is scrolled.

Right now the bind code picks a badge background for mTvStatus based on ticket.status. For "new", "open", "solved" and "closed" tickets that have a color, it casts getBackground() to GradientDrawable and recolours it. That drawable is probably shared through the resources' constant state, so tinting one badge tints every badge loaded from the same resource. When a recycled row gets the same resource id again, the view keeps the tinted drawable it already has. A colour other than red, yellow or green also leaves the old fill in place. Separately, mTvUpdateTime is set only when updatedAt is present, so a recycled row keeps the previous ticket's date.

I'll call mutate() before tinting, so each view owns its own copy. I'll also clear the background with setBackgroundResource(0) before the status switch, so the switch always loads a fresh, untinted badge. Otherwise mutate would just keep the old row's tint. For the date, an else branch sets the text to empty. A test should bind a coloured ticket and then an uncoloured one to the same holder. It should check the fill is the default and the date is blank.